In barcode-scan search mode, a scanner that types a code quickly ("M", "M0", "M01") sets off one delayed search per keystroke. Each of those searches runs on the full code, so the material list fills with duplicate results. A single scan should run one search and show each hit once.

In dialog_material_list, afterTextChanged posts a new delayed runnable on every non-empty edit while the mode is "isBarcodeScan". Each runnable reads the field's text when it fires, 200 ms later. So three fast keystrokes produce three searches, all on "M01". The comment says results are appended as they arrive and the list is cleared first. Because the searches overlap, later responses can still pile onto the list and duplicate it. The fix is to call handler.removeCallbacks(runnable) before assigning the new runnable, so only the last edit's search survives. This keeps the existing read-text-at-fire-time behaviour rather than introducing a separate debounce mechanism. The comment needs to say that each edit replaces the pending search. Clearing the field stays unchanged.

The test in MaterialTest opens the list from tvAddItem and types the three prefixes. It idles the looper 200 ms and waits for 5 hits. It then sleeps and idles again to show the count stays at 5 rather than growing from stray searches.